The category tab adapter refers to the indicator library through unclear short names: it extends a_2, overrides a(Context, int), a(Context) and a(), builds a b_2 title view and wires it up with a(...). Readers can't tell which override supplies the title view, which the indicator, and which the count. The override bindings are also fragile. The tab adapter should use the library's public navigator API names for the adapter, the title and indicator types, and the title-change listener hook. This should be consistent with the home tab adapter and the listeners that move the same way. Tab behaviour must stay unchanged.

Right now CategoryTitleAdapter extends a_2 and overrides three methods, all called a. The two-argument one inflates simple_pager_title_layout into a b_2 wrapper with match-parent params. It attaches a PageScaleListener through b_2.a(...) and a PositionClickListener, then returns the wrapper. The one-argument one returns the CircleNavigator. The no-argument one returns the size of home.titles, or zero when titles is null. The names say nothing about which is which. Only the parameter lists tie each method to its slot. Once the library is referenced by its public API, these bindings have to move in step.

I'm switching to CommonNavigatorAdapter and overriding getTitleView, getIndicator and getCount. They return IPagerTitleView, IPagerIndicator and int. The wrapper becomes CommonPagerTitleView, and the listener goes through setOnPagerTitleChangeListener. I'm using imports in this file rather than the fully qualified names TabPagerAdapter uses, because the short names read better here. Either style resolves to the same types. I'm keeping the body as it is: the null-titles guard, the click listener per position, and the layout params on addView. This is a naming and binding change, not a behaviour change.

Other files have to move with it. PageScaleListener must implement CommonPagerTitleView.OnPagerTitleChangeListener, with onEnter, onLeave, onSelected and onDeselected replacing its a/b overloads. Otherwise setOnPagerTitleChangeListener won't accept it. It also refers to home.titleIcons instead of tabViews, so Home needs that field. TabPagerAdapter and TabPageChangeListener get the same treatment. The Home screen should probably build its CommonNavigator from the named package too; that still needs a look. A test should check that getCount gives zero for null titles and the list size otherwise, and that getIndicator returns the navigator. It should also check that getTitleView returns a CommonPagerTitleView with the click and page-change listeners attached. Compiling against the library is the main check that every override binds.